In LyricsDownloader.encodingToUTF16LE, each byte is copied into a separate method-level variable, byt, before being split into two hex characters. The variable adds nothing and makes the loop harder to read. Remove the redundant copy. The hex output must stay exactly the same.

Right now encodingToUTF16LE declares a byte byt at the top of the method. On every pass of the for-each loop over source it assigns byt = bi and then indexes digit using byt >>> 4 and byt & 0x0F. The copy has no purpose. bi is already a fresh byte each iteration, and byt is never read outside the loop. Dropping the declaration and using bi directly in both expressions keeps the arithmetic identical. The existing comment still holds: sign widening followed by the 0x0F mask still turns byte 0xE4 into "E4". I'm not adding a new local inside the loop, because that would only move the same redundancy.

The risky cases are negative bytes, since >>> on a widened int keeps sign bits above bit 7. The mask handles that in both the old and new forms. No other code in the method needs to change; the str buffer and the sb.append calls stay as they are. A test should encode a string that produces high-bit bytes, such as Chinese text, and check that the hex string is unchanged, for example that 0xE4 comes out as "E4".